The group selection screen, like the other screens moving off RxBinding's old static helpers, still calls RxView.clicks and RxTextView.textChanges. Those helpers no longer fit the rxbinding3 API we build against. It also sets the group list listener through a Java-style setter call. The screen should compile against the current library and the Kotlin-facing manager API, with its click throttling and search debouncing working exactly as they do now.

Today SelectGroupActivity wires its buttons with RxView.clicks(...) and its search field with RxTextView.textChanges(...). The close button is throttled with throttleFirst at 500 ms and the search button at 200 ms. Keystrokes are debounced at 300 ms before going through CommonUtils.observeMainSkip. rxbinding3 offers these as Kotlin extension functions, view.clicks() and textView.textChanges(). So I'm switching the imports to com.jakewharton.rxbinding3.view.clicks and com.jakewharton.rxbinding3.widget.textChanges and calling them on the view. ChatCreateActivity, ChatRoomActivity and ForwardGroupActivity are getting the same treatment, so every screen stays consistent.

Only the source of each Observable changes. The throttle and debounce values, the consumers they subscribe to, and the CharSequence-to-String mapping noted in the comment all stay as they are. I'm not touching the timing, because the existing comments explain why it exists: no double onBackPressed, and one query per typing burst.

In initListener, GroupListRoomManager.getInstance().setGroupListRoomListener(this) becomes a property assignment, groupListRoomListener = this. The other screens are moving their manager listeners to property syntax as well, which probably means the manager is now Kotlin or exposes these as properties. I still need to confirm that the property name and its type accept this activity. A check should cover that a quick double tap on close still runs onBackPressed only once. It should also cover that fast typing still produces a single search with the final text, and that the listener is registered after initListener runs.